Call sites across the app cast the result of an adapter's getItem to the element type they already know the adapter holds, for example the course catalogue's chapter click handler. These casts are noise and can hide type mistakes. Adapters should return their element type directly, so that callers need no cast.

In onClicked, the catalogue activity takes the chapter with mCourseCatalogueListAdapter.getItem(groupPosition) and casts it to CourseCatalogueDetails.VideoInfo before indexing into getVideoSpecificList() with childPosition. The cast is needed only because getItem probably returns Object, as the base adapter signature does. The same pattern shows up for group members, book pages and discussion comments. I plan to type the adapters so that getItem returns the element type, probably through a covariant return or a generic base adapter. That is better than keeping a cast at every caller, since the compiler checks the type once, at the adapter, instead of trusting each cast at runtime.

The call site then just drops the cast, and nothing changes at runtime: the same object comes back. The adapter behind mCourseCatalogueListAdapter still needs a look to confirm its getItem is really narrowed to VideoInfo, or the call won't compile. A compile is the main check. A light test could confirm that clicking a child still picks the matching VideoSpecific and reads its free flag.